In the view-control helper, the create2View overloads that take a hasEmpty flag put it in the wrong place. Turning off the empty state also turns off the error state, and the empty state stays on. Passing hasEmpty should control only whether the empty view is used. The error view should stay enabled.

Right now both create2View(view, hasEmpty) and create2View(view, hasEmpty, onErrorClick) pass hasEmpty into the first flag slot of the SimpleViewControl constructor. That slot is paired with the error callback, and the doc comment says so too. The second slot, paired with the empty callback, is hard-coded to true. So a caller asking for no empty view gets no error view instead, and always gets an empty view. The fix is to swap the two arguments. The first slot becomes true next to the error callback (a no-op lambda, or onErrorClick), and hasEmpty moves to the second slot next to the empty no-op. The doc comment needs to be rewritten to match.

I keep the constructor's argument order as it is and only correct the callers. Other code probably depends on that order. The other overloads should get a quick look for the same mix-up. A test should build each overload with hasEmpty false and check that the error view still shows while the empty view does not.